On the invite-user screen, the "nice number" badge never appears, even for users who have one. Paging is also broken: pulling up to load more never stops its spinner and never moves past the current page. The badge should show for the right users, and load-more should work across pages.

In the user-info binding, `chatRoomNiceNum.isVisible` is first set from `it.isNiceNum`. A few lines later it is forced to false, so the badge is always hidden. Deleting that later assignment lets the `isNiceNum` value take effect. Nothing else in that block sets the badge's visibility.

In the list observer, models are replaced or appended and `finishRefresh()` is called. But the page counter is never advanced and `finishLoadMore()` is never called. So a load-more asks for the same page again and the footer spinner keeps running. I'll set `this.page = page + 1` after the models are applied and call `finishLoadMore()` next to `finishRefresh()`. The existing check that turns off load-more when fewer than 20 items arrive stays as it is. I still need to look at where `page` is reset on refresh and what value it starts at, so that the first request and a pull-to-refresh still get the first page. A test should check that successive loads request increasing pages and that both indicators stop after each response.